Each activity overrides the shared base page's hooks under its own names, so the same cleanup and top-of-stack handling runs at different points from one page to the next. SpecialDetailActivity should use the base class's common hook names like the other pages, so lifecycle handling behaves the same everywhere.

Right now SpecialDetailActivity calls OooO00o_2.OooO0o().OooO00o() from onPagePause. Its onPageResume checks whether OooO00o_2.OooO0o().OooO0OO() returns this instance, and only then calls onBecomeTop. The view model comes from initViewModel. The sibling pages do the same work under other names: releaseCurrent, initParam, onResumeCheck, checkTopActivity, onPageResumed, onTopOfStack, onTopActivity, onBecameTopActivity. Because the base class's hooks are being unified, this page has to follow.

I will move the OooO00o() call into onPageDestroy, next to the matching super call. That deliberately changes when the call runs, from pause to destroy, matching SettingActivity, VideoMoreListActivity and LoginActivity. The guarded check moves to onPageBack and now calls closePage. The equality guard against OooO0OO() stays exactly as it is, and so does the comment's meaning. initViewModel becomes createViewModel, which still builds the model from BaseApplication.getInstance() and RepositoryProvider.provideRepository(). A test should confirm that closePage fires on back only when OooO0OO() returns this activity, and that OooO00o() runs on the destroy path and no longer on pause.